The follow-list activity stores its "row being refreshed" index in a field misspelled `postion`. The method that follows or unfollows a user takes a parameter awkwardly named `postion1` so it won't clash with that field. The same misspelling shows up in sibling screens, where the like-toggle method also has a `postion` parameter. Please correct the spelling so these names read clearly and match across the codebase. Behaviour must stay exactly the same, including which row gets its Fan flag updated.

In this activity, `startUSERATTENTION(Status, loginID, postion1)` saves the status into `Fan` and copies `postion1` into the field `postion`. Later, when the attention request succeeds, the handler uses that field to pick the row in `byAttentionCountAdapter.myHomePageFanBean.getBackData()`. It sets that row's Fan to STR_ONE or STR_TWO and then calls `notifyDataSetChanged`. Any other status leaves the row alone. Nothing is wrong with the logic. The problem is only naming: a misspelled field plus a suffixed parameter that exists just to dodge it.

I'll rename the field to `position` and name the parameter `position` as well. The assignment then becomes `this.position = position`. I prefer this to a second name like `pos`, because it is the usual Java pattern and keeps the method signature self-explanatory for callers such as the adapter. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The field is private, so the two `get(...)` reads in the success branch are probably its only other users. I still need to check that nothing else in the class refers to `postion`. The one real risk is shadowing: if I forget `this.`, the field is never assigned, and the wrong row gets updated silently.

For consistency, the same spelling fix goes into the sibling `setDian` method and its doc comment. The Gaunz activity's handler, which actually handles attention results, is being renamed alongside this work. A test should call `startUSERATTENTION` with some index and feed in a successful result. It should check that the row at that index ends up with Fan STR_ONE or STR_TWO, and that an unrelated status leaves the row unchanged.